When a form loaded from an existing PDF is merged and the caller sets a new default appearance on it, the written AcroForm dictionary still carries the source document's /DA string. The caller's value is silently ignored. Setting the form's default appearance should always put that string in the output's dictionary, replacing the one inherited from the source.

Form keeps two representations of the default appearance: a defaultAppearance string, and an appearanceObject that probably holds the /DA object taken from the source PDF. When the dictionary is written, the text is used only if useTextAppearance is true. Otherwise the stored object is written. setDefaultAppearance only updates the string. So for an imported form with useTextAppearance false, the old object wins, and the caller's new value never reaches the output.

I could flip useTextAppearance inside the setter, but that flag seems to mean something broader, and other paths may rely on it. The cleaner fix is to drop appearanceObject when the caller sets a new string, since the old object no longer describes the wanted appearance. The write path then falls back to text whenever there is no object, and I'll update the field comment to say the object is used only where there is one. Forms whose appearance is never touched keep writing the source object as before.

The test loads a small form with /DA (/Helv 12 Tf 0 g) and sets "/Helv 9 Tf 0 g". With compression off, it checks that the output contains /DA(/Helv 9 Tf 0 g).